The alert and confirm dialog bindings have fields whose names don't match what the views show. The alert's `title` field holds the message text and vice versa. The confirm dialog's `negativeButton` acts as OK and `positiveButton` as cancel. Callers read wrong-looking code, so the names should match each view's role.

Today `ConstraintDialogBinding` stores the view that shows the message in a field called `title`, and the heading view in `message`. `AlertDialogController` makes up for this by writing the title into `binding.message` and the message into `binding.title`. `ConstraintButtonsBinding` has the same problem: `negativeButton` reports confirm, `positiveButton` reports cancel, `subtitleView` holds the title and `titleView` holds the message. The code works, but every call site reads as a bug. I am renaming the fields and constructor parameters to match each view's role.

In the alert binding, the constructor keeps its parameter positions. Only the names at the third and fifth slots swap, so whatever builds the binding probably still passes views in the same order. That needs a look, because the order now has to map to the new names. In the buttons binding, the ok/cancel pair and the title/message pair also have to end up on the right views. The doc comment warns that the buttons must not be swapped, so I'll update its wording too.

The controllers then become straightforward: the title goes into `title`/`titleView`, the message into `message`/`messageView`, and the listeners attach to `okButton` and `cancelButton`. The title-only null guard stays as it is. The alert test must now read "Error" from `binding.title`, which pins down that the heading view carries the title.